The request classes in app.movie.ui, including CommentRequest, are hard to read and maintain. They extend a base class named only j and override methods g() and h(). Their listeners are typed r.b_2 and r.a_2, and they call a helper on a class named G. Nobody can tell from the code which HTTP library hooks these are. The request classes should read as ordinary Volley requests with descriptive names, and each must send exactly the same parameters as it does today.

CommentRequest currently extends j and overrides g() to return an empty map. It overrides h() to build a map holding id from activity.movieId, the comment text read from the input, and parent from activity.commentOffset. It then adds device params through G.fillDeviceParams. From the super(method, url, listener, errorListener) shape and the role of each override, j is probably Volley's StringRequest, g() is getHeaders(), and h() is getParams(). So I'll rebase onto com.android.volley.toolbox.StringRequest and type the callbacks as Response.Listener and Response.ErrorListener. I'll use the proper override names and call KingMovieApp.fillDeviceParams in place of G.

I could wrap j in a thin adapter, but that keeps the unclear names alive underneath. Renaming directly is clearer. The getParams body keeps the same keys and values, and it still reads the EditText each time the map is built. The rename has to go through every sibling class together: LinkRequest, VoteRequest, MovieListRequest, RegisterRequest, SimpleRequest and PostRequest. It also has to reach every caller that still refers to G or the old listener types, which I still need to find. A test should check that getParams on CommentRequest returns id, the current input text, parent and the device params, and that getHeaders returns an empty map.